When the host waits, say "wait 6", all the time passes in a single main-looper idle. Playback does not see time the way a real device does, so what follows a song ending, such as repeat-all going on to the next song, does not act as it should. Waiting should move time forward the way playback experiences it.

Today `Device.wait` hands the whole duration to one `idleFor` call on the main looper and then settles. I think anything scheduled during that stretch only runs when the jump is over, or runs against a clock that has already gone past it. Progress updates, song completion and the handoff to the next song then do not happen in the order real playback gives them. Idling in slices of one second should let each tick post its follow-up work, and that work then runs in the next slice. Slices of one frame would be more exact, but much slower for long waits.

I step through the time a second at a time, and the final partial slice gets the remainder. The loop stops once the remaining time is zero or negative, so a zero or negative duration idles nothing and only settles. I still call `settle` once at the end. PlayerPanelTest should check that the repeat-all history ends with "1,3," after 6 seconds, and that the title stays the same under repeat-one.